With a shader pack loaded, the pack's color render targets carry last frame's contents into the next frame, so passes that read a target they have not yet written this frame see stale data and ghosting appears. Both buffers of every color target should start each frame cleared, before the first world pass uses them.

The method that hands out worldTargets sets up lazily: on first use it prepares the composites and builds render pipelines for everything in IrisPipelines. After that it just returns worldTargets, and nothing touches the color targets between frames. Targets are swap pairs, main and alternate, so whichever side a pass reads may still hold a previous frame's output. The pipeline already keeps a frame counter, and this accessor is probably the first thing reached each frame before any world pass. So I'll record the last cleared frame in a new field starting at -1, so frame zero is cleared too. When the counter has moved on, I clear both sides of each target.

I could clear inside the setup block, but that runs once, not per frame. A per-pass clear would wipe data the pack means to share between passes. So I collect the views from getTextureView(false, false) and getTextureView(true, false) for every index up to targets.count(), then issue a single clearColors through the render backend with a zero Vector4f. I still need to check that frame increments exactly once per frame. A test should confirm that a target written in one frame reads back as zero at the start of the next, and that several calls within one frame clear only once.